The robolectric tests for the till each carry their own copies of the same plumbing. NfcLoginTest has private helpers to build rows, insert them through a data connection and wait on the main looper, and the kitchen-order and sale-screen tests repeat near-identical code. Seeding a user or a device model takes several lines of setup that hide what the test is about. I want these tests to share one set of helpers so that each test's setup reads as a short description of the till it needs. Every test should still seed the same data and check the same things as it does now.

Right now NfcLoginTest seeds its world by hand. It builds a ContentValues for user ANA field by field and calls a private insert, which opens a gsGenericDataSource on a named connection ("main" or "dev"), asserts that Insert returns true with the table name as the message, then closes and destroys the source. A private values helper turns alternating key/value arguments into ContentValues, putting a Float when the value is a Float and casting everything else to String. A private waitFor loops for up to 15000 ms, idling the main looper 100 ms at a time and sleeping 50 ms, and then asserts the condition with the given description. KitchenOrdersTest and SaleScreensTest carry their own versions of the same helpers.

The copies are a maintenance cost. A change to how rows are inserted or how long a test waits has to be made in several places. The setup blocks are also long enough that the point of each test gets lost. Till is already the shared fixture for these tests, so the helpers belong there. I will add a varargs insertInto(connection, table, pairs...) and have the tests use it, along with a shared waitFor, instead of their private copies.

I also want a helper for the NFC device model, Till.deviceModel(kind, code, name, port). NfcLoginTest currently makes three "dev" inserts for it: the row in devices (device_kind PRX, device_codigo PRX00005, device_name NFC, device_port 8f), plus the rows in t0_ParametrosCompliant and t0_Parametros that mark PRX00005 with VALOR "S" for every compliant/region value. These three rows go together whenever a device model is registered, so one call should write all three. Keeping them in one place also stops a future test from registering a model while forgetting one of the parameter rows. The order of the steps around these inserts has to stay exactly as it is: cSecuence.InitializeDevices first, then the model rows, then gsDevicesData.LoadDevices, then the main t0_Dispositivos row, then cCommon.InitializePRXDevice. Only the way each row is written changes.

Edge cases. insertInto has to keep the Float/String split from values. The device port 8f and the tax percentages in the kitchen test must still land as real numbers, not as text, or the connection-kind lookup could quietly read a different value. Empty strings, such as device_port "" in t0_Dispositivos, must pass through as strings. A failed insert must still fail the test with the table name in the message. The shared waitFor must keep the current behaviour: pump the main looper and also let the reader's polling thread run, and end with an assertion carrying the description. I still need to check whether Till already has a waitFor with these semantics, because its imports suggest something similar may be there. If it does, I will reuse it rather than add a second one.

In this file, once the helpers move out, ContentValues, Looper, gsGenericDataSource, Duration and BooleanSupplier are no longer used, so their imports go. I will import waitFor statically from Till. shadowOf stays, because the NFC intent and package-manager setup still use it. The other tests will switch to Till's helpers the same way, and SaleScreensTest's shop setup probably moves into Till too.

No production behaviour changes, so the existing tests are the check. NfcLoginTest still needs to assert IsPRXDeviceConfigured after setup and still log ANA in when tag 04A1B2C3 is read. If the device-model helper left out a parameter row or stored the port as text, that first assertion would catch it. The kitchen and sale tests passing unchanged will confirm that insertInto behaves like the old private inserts.